LoganLogger can lose or misuse its backend when used from several threads. A call to enable() made while init is still building the backend can be dropped, so force flush never gets switched on. Other threads can also see a backend that exists but has not finished init. Logging must only reach a fully initialized backend, and an enable request must never be lost.

Right now the static backend field is a plain, non-volatile reference. Init uses a double-checked lock: it assigns the new backend to the field first, then calls enableForceFlush if pendingEnable is set, then calls init(config). Any thread that reads backend outside the lock can therefore see it non-null before init(config) has run, and every logging method treats non-null as ready. Without volatile, the double-checked read also gives no ordering guarantee. enable() reads backend and writes pendingEnable with no lock at all. If it reads backend before the assignment but sets pendingEnable only after init has already checked it, the request is dropped.

I plan to build the backend in a local variable, switch on force flush and run init(config) on that local, and publish it to a volatile field only as the last step. enable() then takes the same lock, so it either sees the finished backend or sets pendingEnable before init checks it. A lock-free enable() would not close that window. A test should call enable() at the same time as init and check that force flush always ends up on, and check that no thread ever gets a backend whose init has not run.